The dataroom-list pseudo-folder id, the value -100, is written as a bare literal wherever the app seeds or checks it. That includes this presenter's browse dispatch and the document list, destination dialog and browse fragment. The meaning is easy to miss, and the copies can drift apart. The id should come from one shared, named value so every place agrees.

Today setBrowseFoldersList in the destination-choice presenter compares idfolder against a literal -100. When it differs, it calls onBrowseFolder with the refresh, dismiss and action flags. When it equals -100, it calls onDataroomList. Other screens seed a root Folder_ with the same literal and test for it too: the list fragment, the destination dialog's getCurrentFolderID and initHeader, and the browse fragment's FAB and reload. The number carries meaning only by agreement. I plan to give it a name in the existing Constants utility, keep its value at -100, and import Constants here.

A local constant in each class would still leave several definitions that could drift, so one shared constant is better. Behaviour has to stay exactly the same. Zero and other negative ids still go to onBrowseFolder, and the redundant else-if stays logically equivalent. The comments here and in the other files should name the constant instead of the number. I should also search for any stray -100 left in navigation code. A test should pin down that DATAROOM_ID_FOLDER routes to onDataroomList, and that 0, 1 and -1 route to onBrowseFolder.